The call-history response model is named CommunicationListResponse2. That name says nothing about what it holds, and it is easy to mix up with the other communication responses. It should be renamed after the call history it carries. All of its users, including the mailbox row click listener, must keep compiling and behave exactly as before.

The model class in app.response holds TOTALREC, RECORDLIST of CommunicationItem, and OUTPUTMESSAGE. It is returned by getCallHistory on both API interfaces for viewcalldetails.php. Its name, CommunicationListResponse2, is a generic label with a numeric suffix. I'm renaming the class to CallHistoryResponse. Its fields and its nested CommunicationItem stay as they are, so the JSON mapping does not change. The fields aren't renamed and they carry no annotations here, which suggests parsing keys off field names. The class name itself shouldn't matter to the parser, but that is worth a look.

In this listener, the mode-9 constructor overload takes item as the nested type, and the case 9/default branch casts item to it before calling CallHistroyAdapter.handleOverflowClick. Only the import and those two type references change. Mode 9, the field slots and the dispatch stay the same. The same mechanical swap is needed in both adapters, both call-history activities, the two API interfaces, and probably other call sites; a project-wide search for the old name should come back empty. No behaviour changes, so a successful build plus a check that the call-history list still parses and loads more pages is enough.